Bus events are currently built on an EventMessage class that is imported from more than one package (event, a5) depending on the screen. Screens should share one bus event type whose payload is read the same way everywhere. That way a posted message reaches its subscribers in every screen, and the login screen still fills in the scanned invite code.

LoginActivity subscribes to EventMessage from the event package. When the tag is "tag_scan_referKey", it puts event.getValue().toString() into etInviteCode and moves the cursor to the end. Other screens import EventMessage from event or from a5. A subscriber only receives a post whose class matches its own, so mixing these types can quietly drop messages between screens. I'm moving every screen to one generic EventMessage in app.util. It holds a final tag and data, and its payload accessor is getData(), not getValue(). I'm not keeping an adapter to the old classes, because that would leave two types still live on the bus.

In this file, I switch the import and change both reads to getData(). The null case stays as it is: a null payload would still throw on toString(). The other activities need the same import swap. I also need to check that every poster of "tag_scan_referKey" now sends the app.util type, probably through EventBusUtils.postKeyedEvent. A test should post that tag with a string and check that the invite code field shows the string with the cursor at its end.